When a further page of the home tab's recommend feed is appended, any incoming cell that has no content id is dropped if the held feed already contains an id-less cell. Such cards should always be kept. Only cells whose content id is already in the feed should be removed as duplicates, so that cards without ids no longer vanish from later pages.

When a further page arrives, FeedRecommendDataManager fills a set, held, with FeedEntityHelper.getFeedCellContentId for every cell it already caches. It then appends each incoming cell whose id is not in that set. The id helper probably returns null for cells that carry no content id, perhaps section headers or common cards. In that case a null goes into the set too. Every later id-less cell then matches that null and is discarded, even though nothing shows it duplicates anything. The dedup only makes sense for real ids.

I'll fetch the id once per incoming cell and append the cell when the id is null or not yet held. Null can still sit in the held set, but the explicit null check bypasses it. That is simpler than filtering nulls while building the set. The class comment should say that cells without an id are kept. A test should append a page holding an id-less cell onto a feed that already has one and check that both remain, and also check that a repeated real id is still dropped.